The constructor that shows one device's number, color and capacity uses parameter names that mislead readers. The device number arrives as `mState`, and the "m" prefix on all three suggests member fields, not arguments. These should be renamed to say what each value is, so the code is easier to follow. Behavior must not change.

Today the constructor takes `mState`, `mColor` and `mMl` (plus `isEnable`). It puts `mState` into `tvDevnum` and `mMl` into `tvDevml`. It sets the swatch's `GradientDrawable` color from `Color.parseColor("#"+mColor)`. So `mState` is really the device number, not a state. The "m" prefix is the field convention elsewhere in the class family, which makes these arguments easy to mistake for fields. I'll rename them to `devNum`, `color` and `ml` to match the views they fill. I'll leave `isEnable` alone. The inline comment that refers to `mColor` also has to say `color`, or it points at a name that no longer exists.

Java passes arguments by position, so callers should need no change. I'd still check the call sites compile. The existing edge cases stay as they are. The background cast fails if the layout doesn't use a GradientDrawable, and an invalid hex string throws IllegalArgumentException. A quick check should confirm the number text, the ml text and the swatch color come out as before for the same arguments. Similar local renames are going through other files in the same sweep.